The file list adapter names its data `userList` and its bind local `user`, even though the items are saved MHT files, not users. The history adapter has the same misnaming. The misleading names make the adapters harder to read. Give each list a name that says what it holds, and keep behaviour exactly as it is now.

Right now `MhtFileAdpater` takes `userList: ArrayList<FileModel>`. `onBindViewHolder` pulls out a `user`, and `getItemCount` returns `userList.size`. A comment in the delete branch also refers to `userList` when it explains that only the file on disk is removed and MainActivity rebuilds the list through `Refresh()`. The name probably comes from a generic adapter template, and it says nothing about the `FileModel` entries. I'll rename the constructor property to `fileList` and the local to `file`, and update the comment. The delete behaviour stays as it is: the file is deleted, and the list refreshes only through MainActivity. `HistoryAdpater` gets the matching treatment with `historyList` and `history`, including its `bindItems` parameter, its KDoc and its comments.

The constructor property is public, so any code that reads `adapter.userList` breaks at compile time. The tests in ScreensAndArchivesTest and HistoryTest read it and need the new names. I should also search the rest of the project for other callers. Positional construction from MainActivity should compile unchanged, but any named-argument call would need updating, so that is worth checking too. No new test is needed. The existing tests already pin down the behaviour: the listed names after `Refresh()`, rename and delete all through the adapter's list.